The FFI converter classes return `Object` from `lift`, `liftFfi` and `liftFromRustBuffer`, even though each one always returns a single concrete type. Callers have to cast the result themselves. These methods should declare the concrete type they actually return, so callers get a typed value with no cast.

Right now `FfiConverterChatUserMessage` overrides `lift`, `liftFfi` and `liftFromRustBuffer` with an `Object` return type. Each body already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `ConnectorsConfigureField` and then throws that type away, so every caller has to cast it again. Java allows covariant return types on overrides, so I can narrow the declared return to `ConnectorsConfigureField` without touching the bodies or breaking the interface contract. Calls through the `FfiConverter` interface still see `Object`. The class name doesn't obviously match the type it lifts, which is unclear, but I'll leave the naming alone.

The same pattern repeats across many converters, both `FfiConverter` and `FfiConverterRustBuffer` implementors. So I'm narrowing each one to the type its body already casts to, keeping the parameter types as they are. Any existing caller casts become redundant but stay harmless. A compile check that these calls can be assigned straight to the concrete type, without a cast, is enough of a test.